The shared resource holder is imported from several packages today (compat, colors), and each caller reads a differently named field from it. Callers should all reach one holder through one package and one field name, so the code compiles consistently and is easier to follow.

In DataCollectionState the constructor imports ResourceHolder from the compat package and reads ResourceHolder.instance into a local that is never used. Other callers disagree on where the holder lives and what its field is called: some import it from colors and read shared, others from compat and read INSTANCE or instance. This inconsistency is the problem. I am settling on a single holder in the resources package that exposes one field, value, and pointing every caller at it. The activities also drop the ContextColors helper in favour of ContextCompat.getColor, since ContextCompat is already available from androidx.core.

In this file only the import and the field read change. The device-protected storage context and the per-persistenceKey preferences stay as they are. Any caller I have not touched yet still needs a look to find leftover compat or colors references.

The read of the holder has to stay in place, because it probably makes sure the holder is loaded. I should not delete it just because the local looks unused.

A test should pin down two things:
- DataCollectionState still builds its preferences per key.
- The holder resolves from the resources package without errors.

The main check is that the project compiles with no imports left pointing at the old packages.